The generated binding classes reach their text and visibility helpers through several scattered, inconsistent packages. Text setting goes through a local adapter class that lives under different package names in different files. Visibility conversion lives in `views`, `util` or `utils`, depending on the file. The support chat screen binding is one of these. It should use the standard AndroidX data binding text adapter and the single shared visibility helper that the other bindings are moving to. That way the duplicated local adapters can go away, and every binding resolves to one implementation.

Today SupportChatBinding3 imports `adapters.TextBindingAdapter` to set the subtitle and title text. It imports `views.ViewUtils` both for `visibilityOf` and for `setScrollEnabled`. `visibilityOf` drives the empty-state layout from the notifications-loading flag and the messages list from the notifications-visible flag. `setScrollEnabled` runs inside the full-rebind branch under bit 0x40. Sibling bindings use other copies of the same helpers, such as `bindingadapters.TextBindingAdapter`, `utils.VisibilityUtils` and `util.ViewUtils`. That duplication is what needs to be removed.

For text, I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library version. There is no reason to keep a private copy. For visibility, the obvious alternative would be to keep `views.ViewUtils` and point the other files at it. The other bindings, though, are converging on `app.ui.bindings.VisibilityUtils`, so I follow that choice. That means `VisibilityUtils` has to expose `visibilityOf` and `setScrollEnabled`. The other bindings only use `toVisibility` and `setVisible`, so I still need to check the helper for these two methods and add them if they are missing. Their behaviour must match the old `ViewUtils` versions, including what happens with a null or false boxed value. Otherwise the empty-state layout or the messages list could flip visibility. The dirty-flag masks and the order of execution stay exactly as they are. The one-time decoration and scroll setup stays under 0x40, and the only edits are the class references.

Other bindings still referencing the old helper classes need the same treatment before those classes can be deleted. A test should bind the view model and check three things. First, the title and subtitle texts match the observables. Second, the empty-state layout and the messages list toggle visibility with their flags. Third, scrolling is enabled on the messages list after the first full rebind.